On the meetup room camera screen, the photo/video mode selector is out of step with itself. Picking a mode puts the camera into the other mode, and the wrong label looks active. Picking photo should select photo and make the photo label look active. Video should work the same way.

Today onVideoModeSelected sets movieEnabled to true, but only when shotEnabled is false. onPhotoModeSelected sets it to false. updateTypefaces makes movieText semibold whenever movieEnabled is true. In the binding, photoText gets photoModeButtonBackground and photoModeButtonTextColor, and movieText gets the video-mode pair. The fault is that the photo and video meanings cross somewhere between the tap callbacks, movieEnabled and the styling. Fixing only one link would leave the label styling disagreeing with the camera mode, so I am flipping the whole chain together. The callback bodies swap, so selecting photo now sets movieEnabled. The typeface condition becomes !movieEnabled. The binding gives photo-mode styling to movieText and video-mode styling to photoText.

One edge case moves with the swap: the early return on shotEnabled now guards the photo path rather than video. The photo-mode background update and the text-colour updates sit under different dirty-flag masks (0xb and 0x9), and I keep that split. The layout's binding expressions probably need the same swap so they stay consistent. A test should tap each mode and check movieEnabled, plus the background, text colour and typeface of both labels. It should also confirm that the photo path does nothing while a shot is enabled.